The XMLSchema builder writes field values and the id attribute into the output exactly as given. Text containing &, <, > or a double quote therefore yields malformed XML. Values should be written so the document stays well-formed and parsers read back the original text.

Right now the constructor appends `id` straight between `id="` and the closing quote. `add(field, value)` also appends `value` raw between the opening and closing tags. An ampersand, an angle bracket or a quote in the data breaks the element or ends the attribute early. I'll add one small static helper that replaces `&` first, so the later entities aren't double-escaped, then `<`, `>` and `"`. I'll use it for both the id and the values. One helper that always escapes the quote is simpler than separate attribute and text escaping, and `&quot;` is legal inside element text too. The field names themselves stay unescaped because they are element names, not text.

For null, I'll use `String.valueOf` so the output keeps printing "null" as before rather than throwing. Tests should cover each of the four characters, a pre-escaped `&amp;` turning into `&amp;amp;`, and a null value.